In the school search screen, quickly changing the keyword or area filters, or pulling to refresh while a load-more is still running, can show stale or mixed school lists. A slow older response can overwrite or append to newer results. Only the latest request's results should be shown.

Right now every call to loadSchools fires a request through StudentRepository. Its callbacks then update the list, paging and refresh state, whatever order they come back in. When searches overlap, an older response that lands late is treated as current. It resets hasMore, or it appends to a list that was already replaced. The repository also seems to keep filling the same schools collection across calls, so old entries leak into new results. I'm resetting that list at the start of each parse in the repository.

To fix the ordering, I'm giving each call a sequence number and keeping the latest one in requestSeq. Both onReqSuccess and onReqFailed return early when their number isn't the newest. Cancelling requests in flight would be cleaner, but the repository callback offers no handle for that. One edge case: a stale load-more still has to stop the layout's loading indicator, so I call refreshLayout.p() before returning. A test should fire two requests, deliver them in reverse order, and check that only the newer data shows and the loader stops.